The shared skill table misnames its contents. The array called levelExperience actually holds item prices: the shop charges twice certain entries to buy equipment, and selling equipment pays the entry at the item's row. The two byte arrays called skillDamageBase and skillDamageMax are really the lower and upper bounds of the random stat bonus rolled for a new bag item. Anyone reading the shop, sell screen or bag code gets the wrong idea of what these numbers mean. The tables should carry names that describe their real use, with gameplay and all values left exactly as they are.

The price-like array lives in SkillTables as levelExperience, with 18 entries ranging from 50 up to 30000. In this screen class, every read of it is about money. The badge for slots other than the first shows levelExperience[index << 2] doubled. The buy branch checks player.money against 2 * levelExperience[index << 2] and, on success, deducts the same amount. sellItem adds levelExperience[itemRow] to player.money for equipment, and the sell list shows that same value as its badge. I don't find a use of it as an experience curve in any of these places, so the name is simply wrong. The same goes for skillDamageBase and skillDamageMax: BagStore passes them to Display.random to roll itemStatBonus, and that is not skill damage.

I am choosing a pure rename and not a new table or a wrapper accessor. Every consumer already uses the array the same way: index by row or by index << 2, and sometimes double the result. A new name fixes the confusion at its source and does not touch the values. I'll call it sellPrices, because the sell path uses it unscaled and the buy path uses twice the value. I'll call the bounds statBonusMin and statBonusMax, which matches itemStatBonus. The interface Javadoc that says all three arrays have 18 entries, and that the base never exceeds the max at the same index, also needs to use the new names. Keeping its claims intact matters because Display.random depends on min ≤ max.

Other places need updating too. Every reference in this file has to change: the badge, sellItem, the sell-list badge, and the buy check and deduction. The comments that mention levelExperience have to change with them, including the sell comment's wording about "quality", which should now read "row". BagStore's stat roll must switch to the new bound names. Since these are public static finals on an interface, any other reference would fail to compile. That makes the compiler the check for completeness, though I should still search the project, in case a string or comment mentions the old names.

On edge cases, the index << 2 reads still only touch entries 0, 4, 8 and 12 while index stays in 0..3, and the buy check and the deduction keep using an identical formula. Behaviour should not change at all. A useful test sells an equipment item at a known row and checks that money rises by exactly sellPrices[row]. It then buys slot index 2 and checks that money falls by 2 * sellPrices[8]. Finally, it asserts that statBonusMin[i] ≤ statBonusMax[i] for all 18 rows.